Edits to a parsed MIME message do not always show up when the message is serialized again. If a nested part is changed, getMessage on the enclosing message still returns the old cached bytes. Clearing the parts leaves the cached output in place, and replacing a header does not refresh the stored content type. Parsing also fails on a header attribute that has no value, and folded header lines lose their leading whitespace when they are joined. Serialized output should reflect every edit at any depth, and such headers should parse cleanly.

getMessage returns the cached message bytes whenever they exist and the message's own changed flag is false. That flag covers only this object, so an edit to a child part, or a grandchild, leaves the parent serving stale output. I want a private isChanged that walks parts recursively and also returns this message's own flag. I prefer that to pushing changed up to every ancestor on each mutation, because parts hold no link back to their parent. The method that clears parts does not set changed at all, so it also needs to set changed = true. The header-replacement path stores the new header but never updates contentType. When the header name, lowercased, matches strings[5], I also assign contentType from the new header's value, so the field stays in step with the header.

Two places look up the attribute given by strings[9]: parseParts and the getter that returns its trimmed value. Both treat a null attribute as absent, but they dereference an attribute whose value is null. parseParts should fall back to storing the raw body, and the getter should return null. In MimeHeaderAttr, getValueString and getValue must tolerate a null value, and getValue should return null instead of passing null to removeChar.

When joining continuation lines that start with a space or tab, the code appends getBuffer(1). That probably drops the first whitespace character and can glue words together. Appending the whole line keeps the folding whitespace.

Tests should cover these cases. Editing a nested part must change the top-level getMessage output, and clearing the parts must do the same. Replacing the content-type header must update the stored content type. A multipart header whose attribute has no value must parse as a single body without an exception. A folded header must keep a separator between the joined pieces. I still need to check whether other callers of getValue can now receive null.